LifecycleStateCollector and its sibling collectors each expose their own ad-hoc entry point, such as collect(), so callers cannot hand them to code that expects a plain suspend block taking a CoroutineScope. All of these collectors should present one uniform, launchable shape.

Right now LifecycleStateCollector is a plain class with a suspend collect() method. It runs dataFlow through flowWithLifecycle with lifecycle and minActiveState, then uses collectLatest so that a newer value cancels the handle call still running. For each value it builds a LifecycleStateHandler around editorState. Because the entry point is a named method, the launching code has to know this class in particular. Of the collectors around it, LifecycleEventCollector and LifecycleFlowCollector share this collect() shape, while CacheClearer and SaveSuspendAction are each shaped a little differently again.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) taking over from collect(). That lets it go straight to any launcher expecting a suspend block. A suspend-block type, rather than a new shared interface, fits the coroutine APIs as they are. The scope parameter is not used. The per-value work goes to NoteFieldsRestorer(null, editorState).invoke(value, null). The null arguments are unclear to me and need a look. Every caller of collect() has to change. A test should check that values are ignored below minActiveState and that a newer value cancels the unfinished restore.